The injected ClockProvider is held in fields and parameters called context, commons or commonsProvider. These names say nothing about what the object is and make the dependency wiring hard to read. Name these holders after the clock provider, and give the factory entry points conventional names, without changing behaviour.

DeadLetterCleanupJobDescriptor takes a ClockProvider in its constructor and stores it in a field named context. When it builds the definition, it reads getClock().getZone() from that field to create an hourly PeriodicSchedule. The name context hints at a runtime context, not a clock source. In the related factories and injectors, the same dependency appears as commonsProvider, so reading the wiring is confusing. I am renaming the field and constructor parameter to clockProvider. This is a rename only: the schedule is still built on every call, still runs every hour, stays enabled, and still takes the clock's zone at call time.

Other places have to change to match. DeadLetterCleanupJobDescriptorFactory gets a clockProviderProvider field, and its statics become create and newInstance instead of newFactory and createDescriptor. In ExampleHost, the call sites switch to create, and other factories' newFactory and of get the same treatment. The injectors' parameters are renamed as well. Any remaining callers of the old static names still need a search. A test should confirm that the descriptor still yields an hourly, enabled schedule in the clock's zone.